The dialog-closing helper in ModuleTest can crash when a showing JDialog is not a plain JOptionPane dialog, for example one whose content pane is empty or holds some other component first. It should skip such dialogs and only record and dispose message dialogs, so tests stay stable.

The closer thread polls Window.getWindows() until shown is non-empty. For every JDialog that is showing, it casts getContentPane().getComponent(0) to JOptionPane. It records the title and message, then disposes the window on the EDT. The check only asks whether the window is a showing JDialog. So any other dialog breaks it. A dialog with an empty content pane throws on getComponent(0). A dialog whose first child is not a JOptionPane throws ClassCastException. A dialog caught mid-construction can fail too. The exception kills the thread, shown stays empty, and the test hangs or fails in a confusing way.

I'll harden the condition before the cast. It needs a non-null root pane, a content pane with at least one component, and an instanceof JOptionPane check on component 0. Anything else is skipped and the loop keeps polling. That keeps the current recording format. A test should show that a stray non-option-pane dialog is ignored and the real message is still captured.